The navigation drawer gives no way to reach the call log screen, even though the app has a call log activity. Users should be able to open the call log from the side menu in both menu layouts, just as they open events today.

The navigation menu is built in code. Each entry comes from createMenuButton, which takes a tag string, a title from resources and an icon drawable, and the result is added to the content layout. There are two menu-building branches. In the first, the events button comes right before the "ability" tools section. In the second, the events button comes right after the "screens" section title. Neither branch has an entry for the call log, so that screen cannot be reached from the drawer.

I am adding a call log button to both branches with the same pattern. It uses the tag "menu_calllog", the title R.string.title_activity_calllog and the icon R.drawable.ic_calllog. In the first branch it goes after events. In the second it goes directly under the screens title. The onClick handler probably dispatches on the tag, so I still need to check that it handles "menu_calllog" and starts the call log activity. A test should open each menu variant, confirm the entry is present, and confirm a tap opens the call log.